The password-reset screen builds its request parameters with an unclear single-letter class from com.a.a.a, filled through a method named a. Other screens use the named HTTP library with RequestParams and put. This screen should use those same named classes too, so its reset and auto-login requests are readable and consistent, with no change in behaviour.

In ResetPswActivity, the params are built from the class g. In the message handler, when the reset returns code "100", it creates a g, adds "phone" and "passWord" ("000000") with a, clears the login cache, and calls NetRequestHelper.request with the login URL. findPsw builds a g from the two-argument constructor with "phone" and sends it to the reset URL. Sibling screens are moving to com.loopj.android.http, where RequestParams has a no-arg constructor and put. I'll swap the import, use RequestParams with put in the handler, and use the key/value constructor in findPsw. The keys, values and URLs stay the same.

This only compiles if NetRequestHelper.request now accepts RequestParams, not g. I still need to check that helper and any other callers before this goes in. A one-for-one type swap is cleaner than a wrapper or adapter: the semantics match, and the other screens follow the same pattern. A test should check that findPsw sends "phone" to the reset URL, and that a "100" reply sends "phone" and "passWord"="000000" to the login URL.